A comment in the create-account screen's data-binding code reads "viewmodel.hideSoftKeyboard", which suggests a property read. The listener actually wraps the view model's hideSoftKeyboard method as a click handler. The comment should show it as a method reference, so readers are not misled about what the binding does.

When viewmodel is non-null, this branch lazily creates a single OnClickListenerImpl, stores it in mViewmodelHideSoftKeyboardAndroidViewViewOnClickListener, and calls setValue(viewmodel) on it. The result is a click listener that forwards to hideSoftKeyboard on the view model. The surrounding comment says the listener objects are reused across passes, and that with a null view model every listener stays null. The annotation just above the assignment uses dot notation, which reads like a getter or field access. That is not what happens here. Method-reference notation with the double colon matches the listener-binding form and the name of the variable being assigned.

The fix is to change the comment text only. Behaviour does not change: the null check, the lazy creation and setValue all stay as they are, so no test is needed beyond confirming the file still compiles. Other "read" comments in this file that describe listener bindings are probably worth a look so they use the same notation. I'm leaving them alone in this edit.